The unbind screens compare transmitter states against bare numbers like 8 and 9, and so do other activities across the app. That makes intent hard to read and easy to get wrong. The comparisons should use named states, with behaviour left exactly as it is.

In UnbindTransmitterActivity, confirmUnbind shows the slide-to-confirm dialog only when the transmitter is bound and the stored TRANSMITTER_STATE is not state 8. onTransmitterStateReceived clears the view, stops the overtime timer and finishes when newState is 9. The only thing that tells a reader 9 means unbound is a comment. I want to switch these to TransmitterState.UNBINDING and TransmitterState.UNBINDED. The same magic numbers show up in the CT3 and CT5 unbind screens, CT5Init and the CT3 setup screens, so I'll apply the named states there in the same pass to keep them consistent.

Each named state has to hold exactly the value it replaces, or behaviour silently shifts. That means 8 for UNBINDING, 9 for UNBINDED, and 2 for INIT_SUCCESS in the other screens. A test should assert those values, and should check that state 9 still finishes this activity while state 8 still suppresses the confirm dialog. The comments that mention "state 9" can stay, since they still describe the number.